The splash screen animation never fires its finish callback, so whatever should happen once the last frame is shown never happens. The frame counter keeps getting reset as the animation advances, so it never reaches the last frame. The callback should run reliably once the splash animation reaches its final frame, and a test should guard this.

CustomAnimationDrawable counts frames itself. In run() it calls super.run() and then increments currentFrame. The finish callback is scheduled once currentFrame equals getNumberOfFrames() - 1. It also overrides unscheduleSelf to reset currentFrame to -1. The platform's AnimationDrawable unschedules the current frame before it schedules the next one, and that happens inside super.run(). So each step resets the counter to -1, the increment brings it back to 0, and the count never climbs to the last index. My fix is to save currentFrame before super.run() and then set it to the saved value plus one, so the reset done during the step has no effect. I am also changing the reset value from -1 to 0, so a real stop leaves a clean zero count. Removing the reset entirely would be the other option. I keep it because a true unschedule, for example stopping the animation, should still clear the count.

The test needs the real splash animation from AnimationUtil.getSplashAnimation. It should set a flag in the finish callback, attach the drawable to an ImageView inside a Robolectric activity, start it, and wait until the flag is set. That proves the callback actually fires once the last frame is reached.